On the product page, customers see the images, the variants and the description and specifications tabs. They cannot see the mix-and-match bundles the product belongs to, and they cannot reach its reviews. Bundles should appear with their products and a way to buy the whole set together, and there should be a way to open the reviews and add one.

Right now ProductDisplayableItem builds the page by inflating the images, then one ProductVariantsDisplayableItem per entry in details.variantMatrix, and then the TabLayout with its pager pages. The response already carries details.potentialMixAndMatchBundles, but nothing renders it. There is also no entry point to the reviews. I'll add both between the variants and the tabs. That keeps the tabs last, and the bundles follow the same inflate-and-bind pattern the variants use. Each bundle gets a BundleDisplayableItem, probably the same one the cart or other screens reuse. Tapping one of its products navigates to that product's itemId. Tapping buy sends ProductState.Event.AddBundleClicked with an AddBundleToCartRequest built from the promotionId and the item ids of the bundle's products. I'm not making a direct cart call from the view, because routing through the state machine keeps the add and the badge update in one place. The event's handling in ProductState probably still needs writing. The reviews button is a ProductButtonView set up with the navigation and the product's itemId. It only appears when state.product is non-null, and bundles are skipped when the response or details are missing.

Tests should check three things. First, choosing a variant adds the right colour to the cart. Second, tapping "Buy together for 853.20" raises the cart badge to 2. Third, "Add review" opens the reviews, where an empty review leaves Send disabled and a filled-in one shows "Review sent".